The Robolectric tests that open screens in ScreenHost each have to plant progress dialogs on the host by hand. The host skips the guarded onCreate steps that normally create those dialogs. Each test patches the fields differently, which is fragile and easy to forget. The host should come up with the progress dialogs already in place, set up the way the real activities set them up.

Right now ScreenHost.onCreate runs the framework onCreate and builds its container, but it skips the guarded steps in o.BaseActivity and app.CoreActivity that create their progressDialog fields. So the fawry summary test sets both fields by reflection with bare ProgressDialogs. FawryCategoryFragmentTest sets only the BaseActivity one, in two places. Those bare dialogs have no message and no cancel listener, so they only partly match what the screens expect.

I'll create both dialogs in ScreenHost.onCreate, right after the framework call. Each gets the requestBeingProcessed message from its own resource package and the cancel listener its activity uses. For o.BaseActivity that means reading dialogListener by reflection and setting progressDialog through ReflectionHelpers. For CoreActivity, the progressDialog field is assigned directly and the cancelListener field is read directly. The per-test patches then go away, along with the test's ReflectionHelpers import.

A test should confirm that the summary fragment still loads, and that the payee reply still dismisses a non-null dialog. It should also confirm that the category tests pass without their manual assignment.